The project keeps its shared runtime state in a singleton class named after ads. That class holds the current match, the list of player-stat items and the URLs for match lists, commentary, squads and player stats. None of that is about advertising. The name misleads anyone reading the player info screen, the loaders or the tests, and it makes the ad code and the live-score code look tangled together when they are not. The state should live under a name that says it is live-score configuration. Screens, tasks and tests should keep behaving exactly as they do now.

In this fragment, showBattingStats, showBowlingStats and showPlayerInfo each walk the shared list from AdConfig.getInstance().items. They check each entry with instanceof against BattingStats, BowlingStats or Info, cast the match, and build rows with createStatRow or createDetailRow. PlayerStatsTask fills that same list: it clears it, then adds an Info, a BattingStats and a BowlingStats as the JSON allows. The fragment only reads what the task leaves behind. So the class name shows up all through the fragment even though the fragment never deals with ads.

The problem is one of naming, not logic. AdConfig is where the app parks match state: the match picked in MatchAdapter.openMatch, plus playerStatsUrl, matchListUrl, commentaryUrl and squadUrl. Its name implies an ad concern, so readers look for it in the wrong place. I want to rename the class to LiveScoreConfig and update every reference. Every getInstance() call, field and cast in this fragment stays the same apart from the class name. CommentaryFragment also checks a collection on the singleton, which it currently reads as matches. I plan to read it as rows there, but I still need to confirm that field exists on the renamed class and holds what the old one did.

I considered leaving AdConfig as a thin alias next to the new class, so the move could happen in steps. With a singleton reached through a static getInstance, two classes risk two separate instances. The fragment could then read an empty items list while PlayerStatsTask writes to the other one. One rename that touches every caller avoids that. I also considered getting rid of the shared mutable list and passing the stats through fragment arguments. That changes behaviour and is a bigger job, so it is out of scope here.

The edge cases stay as they are today. The list is cleared at the start of doInBackground and read later on the UI side. Whatever timing that has now, it keeps. The instanceof filtering is unchanged, so the Info, batting and batting-less cases render the same. The URL placeholders still replace "id" with the player or match id. Beyond this file, the rename has to reach PlayerStatsTask, MatchListTask, MatchCommentaryTask, SquadLoader, MatchAdapter, CommentaryFragment and the Robolectric tests that assign match on the singleton. Other callers probably exist, and I need a project-wide search for the old name so nothing fails to compile.

For tests, SquadActivityTest and MatchDetailActivityTest need to set match on the renamed singleton, and SeriesDetailActivityTest needs to assert on it. A useful extra check for this fragment: put a BattingStats and an Info in the shared items list, call showBattingStats and showPlayerInfo, and confirm that topLinear becomes visible and the detail rows appear. That pins down that the fragment reads the same list the loader writes to.